The rendering code uses several different wrapper types for one graphics surface. These include RenderHints, Canvas, RenderTarget, GraphicsCanvas, Graphics2 and DrawingGraphics. Callers of TextLayoutUtil.buildFormat each declare its result as a different type, so the helpers don't line up. The code should use the single imaging3 Graphics type throughout, so that shadow, fill and text rendering share one surface type.

At present buildFormat wraps the bitmap with RenderHints.of(img) and reads RenderHints from renderer.getGraphics(). It copies antialiasing, interpolation, smoothing and compositing settings from the renderer's graphics when that graphics is not null. The callers do not agree on the type they get back. ShadowEffectRenderer expects a drawing Canvas, FillOverlayRenderer expects a RenderTarget, and OuterShadowRenderer expects an imaging3 Canvas. The fix is to have buildFormat return imaging3 Graphics, create it with Graphics.fromImage, and declare the renderer's graphics as Graphics as well. Instead of the antialias flag, the text rendering hint is what gets copied. That means GraphicsRenderer.getGraphics() probably has to return Graphics too, and this needs checking.

The same unification reaches other places. OuterShadowRenderer.drawLayers takes a Graphics. ShapeRenderer5 and ChartLayoutEngine switch their bitmap wrappers to Graphics.fromImage. MathTextLayout moves from the Drawing* types to their imaging3 equivalents. The null guard stays in place, so a renderer without graphics still returns a plain surface. A test should check that the text hint, interpolation, smoothing and compositing settings are carried over, and that the result can be cleared and drawn on by each caller.